The confirm-SMS presenter still reaches its screen through a getView() call, while the presenter contract now exposes the attached view as a nullable property. The presenter should use the contract's view access so it builds again and still delivers confirm results, registration prompts, errors and state redraws to the confirm-code screen.

Right now ConfirmSmsPresenterImpl calls getView()? in five places. Two are in the confirm-code chain's doOnNext: one calls onRegistrationRequired with the registration card when isRegistrationNeeded is set, and the other calls onConfirmSuccess otherwise. A third is in that chain's doOnError, which calls onConfirmError. The fourth is in the resend chain's doOnError, which calls onGetSmsError. There is also the onViewAttached subscription to viewStateSubject, which calls onDataChanged. The Presenter interface declares the view as a Kotlin property, val view: V?. From Kotlin, that is read as view, not through a getView() call, so the old call form probably no longer resolves against the base presenter.

I could add a getView() function back to the base class. But on the JVM that would clash with the property's own getter, and it would keep two ways to reach the view, so I read the property instead. Nothing else changes: the null-safe call still drops actions when no view is attached, and runViewAction still wraps the result and error callbacks. A test should check four things. A new phone reaches onRegistrationRequired with its card. A known phone reaches onConfirmSuccess. Both failure paths hit their error callbacks. A view attached later is redrawn at once from the replayed state.